Audit records are hash-chained, and the verify endpoint at /api/audit/records/verify checks that the chain is intact. When two transactions record audit events at about the same time, the second record can be linked to the last committed record instead of to the first transaction's record, which is not yet committed. The chain then forks and verification fails, even though nothing was tampered with. Concurrent recording must keep a single unbroken chain, so that verification keeps meaning something under real load. A regression test should reproduce the overlap.

As I read it, `AuditService.record` probably links each new event to whatever it sees as the newest record when it runs. Inside a transaction that newest record is the last committed one. If transaction A has recorded but not committed, transaction B cannot see A's record. B then links to the same predecessor A used. Both commit, and two records claim the same parent. The verify endpoint sees a broken sequence and reports `valid` as false.

The fix belongs in the recording path, which I still need to look at. A JVM-level lock such as `synchronized` is not enough. It is released when `record` returns, which is before the surrounding transaction commits, so B would still read a stale head. The serialisation has to last until commit. That means a database lock on the chain head, or an equivalent, taken inside the caller's transaction so B blocks until A commits and then sees A's record. The recording service probably has to join the caller's transaction rather than open its own, or the lock would not cover A's commit.

To pin this down I want a test that forces the overlap deterministically. I use a `TransactionTemplate` over the autowired `PlatformTransactionManager`. The first transaction runs on another thread. It records an event, counts down a latch, and then waits up to 2 seconds for the second record before committing. The main thread waits for that latch, then records in its own transaction, and only afterwards releases the first. Without the fix, the second record goes in immediately against the old head and the chain forks. With the fix, the second call blocks, the first thread's wait times out after 2 seconds, it commits, and the second record links to it. The test ends by asserting `$.valid` is true on the verify endpoint.

A few edge cases need handling. The waits carry timeouts: 10 seconds on the initial latch and on `first.get`. A genuine deadlock then fails the test instead of hanging the suite. An interrupt during the wait restores the interrupt flag. The test records `TEST_RECORDED` events on a throwaway entity type, `Test`, with ids 1 and 2. Because other tests share the context, verification covers the whole chain, so earlier records must also be consistent.